On the zone info view, selecting a source or function can leave the app thinking a function is still executing. This happens when the zone status is missing, or when the shortcut type needs no follow-up action. Once stuck, later taps are ignored. The DMR status check also runs against the wrong shortcut, and the view loses track of the source it picked. Selection should always finish cleanly and act on the correct shortcut.

In ZoneInfo, the handlers that react to a function or source selection probably set HomeStatusHolder's "function executing" flag before they begin. Two paths leave it set. One is the early return when HomeStatusHolder.getZoneStatus(mZone) is null, which occurs in two places. The other is the default branch of the switch on shortcut type, which does nothing. No async task starts on these paths, so no listener callback ever clears the flag. The guard that checks it then blocks every later selection. I clear the flag with setFunctionExecuting(false) right on each of those paths, and leave it to the async task listeners (for example DmrStatusTaskListener) to clear it when a task does start. I should confirm those listeners really do reset it.

The DMR case, case 10, currently runs DmrStatusTask with si. But the branch has already resolved sourceSi, and that is the source shortcut the DMR check should look at, so I pass sourceSi instead. Separately, where the shortcut is looked up through renderer.getShortcutByFunctionName(mZone, 4, function), the result is never kept. I store it in mSourceSelect so later logic sees the current selection. A test should cover a null zone status, an unhandled shortcut type, and a DMR selection. It should assert the flag ends up false and that the next selection is still processed.